The screen-mirroring capture code has local variable names that mislead readers. The playback AudioRecord's buffer size is held in a variable named `native_`, which says nothing about what it holds. In the HEVC path, the per-key-frame codec configuration is held in `vps`, yet it ends up carrying the full description passed to `sendHEVC`, not a bare VPS. In AirPlay, the encoder output passed to `video` and `videoPacket` is called `decoded`, though it is an encoded frame. I want these names to say what the values are, with no change in behaviour, so the capture and sending code is easier to read and review.

Right now, ProjectionCapture asks AudioRecord.getMinBufferSize for stereo 16-bit PCM at the sample rate. It stores the result in `native_` and passes the larger of 16,384 and that value to the AudioRecord builder. The trailing underscore and the word "native" hint at something other than a minimum buffer size, so I'll call it `minBufferSize`, matching the API it comes from. In the HEVC branch, `vps` first takes Hevc.configuration(config). If that is null, it falls back to Hevc.configuration on the Annex B form of the frame, and an IOException is thrown if both are null. It is then reassigned to Hevc.description(...) using the output format's width and height. On non-key frames it stays null and is passed to sendHEVC that way. Since the final value is a description, I'll name the variable `description` throughout. The null checks, the fallback order and the thrown exception stay exactly as they are.

I thought about using two variables, one for the raw configuration and one for the description. That would put one more name in a short block for no gain. One variable that ends up holding the description reads well enough, because the reassignment is right next to it.

In AirPlay, `decoded` is misleading, since the buffer comes from the encoder's output. I'll rename it to `frame` in both `video` and `videoPacket`. I'll also inline the temporary `packet` into the sendFrame call. The Annex B check, the copy-and-convert path and the 11-byte trailer layout keep their logic. These are all local or parameter renames, so no callers need to change. Existing tests of videoPacket's byte layout, if there are any, should still pass unchanged. They are what pins down that nothing moved.